The main tab activity stores the app's current version string in a field called `tag`, and the download notifier's parameters carry names like `demo`, `appid` and `index` that don't say what they hold. Readers of the version check and notification code have to guess what each value means. Rename these so they describe their contents, with no change in behavior.

The version callback writes the app's version name into `activity.tag`, strips the dots, then parses it again with the dots stripped a second time. That is harmless but odd. The field holds the dot-free version string, so `versionName` is the honest name. I'll rename the field in `MainTabActivity` and every use in the callback, and keep the comment about the dot-free form in sync. While I'm here I'll drop the redundant extra parentheses around the `Integer.parseInt` arguments. The parsing and the null or non-numeric handling through the existing catch stay exactly as they are.

The same naming problem is in `DownloadNotifier`. In `showProgress`, `demo` is the percentage, `appid` is really the text shown as the app's name, and `index` elsewhere is the notification id passed to `notify`. I'll rename these to `progress`, `appName` and `id`. These are parameter renames only, so callers don't change. The network error test reads the field reflectively by name, so it must switch to "versionName". Otherwise it probably fails to find the field. I'll search for any other reflective or string lookups of "tag" as well.